The view-injector classes for the adapters and fragments, including the one for DiaryTableAdapter's ViewHolder, refer to ButterKnife's nested Finder and Injector types with a dollar-sign form. Java source does not resolve that form, so these classes probably fail to compile and hold up the build. They need to refer to the nested types in a way the compiler accepts, with binding behaviour unchanged.

This injector imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector. It implements ButterKnife$Injector<T>, and its inject method takes a ButterKnife$Finder. In Java source a nested type is named with a dot after its enclosing class, so ButterKnife$Finder is probably read as a top-level type that doesn't exist. That would make the import and the implements clause unresolvable. The fix is to import butterknife.ButterKnife.Finder and butterknife.ButterKnife.Injector and to write ButterKnife.Injector<T> and ButterKnife.Finder in the class header and the method signature. I'm leaving the inject body alone. It still binds recordTimeValue, statusValue, periodBeforeValue and the other fields through findRequiredView and castView, with the same ids and field-name messages. I'm also leaving the odd class names such as DiaryTableAdapter$ViewHolder$$ViewInjector, and the references to DiaryTableAdapter$ViewHolder, untouched. How those names resolve is unclear to me and still needs a look before I change anything there.

The same dollar-sign usage appears in the other injectors: DurationAdapter, CustomExerciseAdapter, the ExerciseStickyListHeaderAdapter holders, InsulinTypeAdapter and A1CEditFragment. They all need the identical change, and the remaining files should be checked for it too. The real test is that the project compiles. After that, an inject call should still populate every field and still fail with the quoted field name when an id is missing.